The tracking helper is a Kotlin `object`, so Java code has to reach every send function through the singleton instance instead of calling it like an ordinary static utility. Several Java screens in the "My" tab, search and user profile areas need to fire these events. The extra instance hop is awkward there and does not match how other static helpers are used. The send functions should be callable directly on `TrackHelper` from Java. Kotlin call sites and the events sent must not change.

Each helper in `TrackHelper` builds a fresh event object, such as `TrackMyWalletClick` or `TrackSearchContent`, and hands it to `Trackers.getInstance().sendTrackData`. Because they are plain member functions of a Kotlin `object`, the compiler emits them as instance methods on the singleton. Java callers therefore have to write `TrackHelper.INSTANCE.sendMyWalletClick()`. Kotlin callers already see them as `TrackHelper.sendMyWalletClick()`, so the friction is only on the Java side.

The fix is to mark each public send function `@JvmStatic`. The object then also gets a static method that forwards to the instance, which changes nothing for Kotlin. I could leave the object alone and add a separate Java-facing wrapper, or turn this into top-level functions. A wrapper duplicates every entry point, though. Top-level functions would change the class name Java sees and force every existing Kotlin import to change. The annotation keeps one definition and one name for both languages. I apply it to every send function, including `sendMyPrivilegeShow(type)`, `sendSearchContent`, `sendSearchContentHome` and `sendUserProfile`, so Java has a consistent surface.

One edge case is `sendSearchContent(content, tabType = "home")`. `@JvmStatic` alone does not generate overloads for default arguments. From Java, that method still needs both parameters. Java callers that want the default tab can use `sendSearchContentHome(content)`, which already passes "home" explicitly. I am not adding `@JvmOverloads`, because the home variant covers that case. The nullable `content` stays nullable, so Java can still pass null. The function bodies stay as they are, so event construction, the type pass-through and the logging in `sendSearchContent` are unaffected.

No other code needs to change for this to compile. Any Java call sites that use `TrackHelper.INSTANCE` keep working and can be simplified over time. A test should pin down two things. A Java caller can invoke, for example, `TrackHelper.sendMyWalletClick()` and `TrackHelper.sendSearchContentHome(null)` statically. Each call still produces exactly one event of the matching type, with `tabType` set to "home" for the home variant.